On the capital-information tab, the company-type spinner does not reflect the customer's stored company type, and changing it has no effect. Saving that tab never sends a company type either, so the value the customer picked (here or on the identity tab, 身份信息) cannot be kept by that save. Separately, if the user leaves the screen before the save reply arrives, the reply handler looks up a host activity that no longer exists and can fail. The spinner should show and update the stored value, the save should include it, and a late reply should not break.

Today `CapitalInfoFragment` builds the company-type spinner from `companyTypeItems` and attaches the adapter, but it never selects the customer's current value and has no item-selected listener. Whatever the user picks there is not recorded. The save method fills its parameter map with the car, loan and credit fields and posts it, but it does not include a company type. That leaves the server's idea of the company type out of step with what the screen shows.

I'll use the customer object in `AppData` as the single place the value lives. When the spinner is built, I'll call `setSelection` with `getCompanyType()` cast to int. A listener will then write the chosen index back through `setCompanyType`. The save will read it from the customer with `getCompanyType()` and send it as `companyType`. This way the value comes out right whether the user touched the spinner on this tab or the identity tab set it earlier. I prefer this to keeping a local field the way the other spinners here appear to. A local field would start from its default and would overwrite what the other tab stored. One edge case is that the listener may fire once with the index just set. That only rewrites the same value. I still need to check that the stored company type always falls inside the spinner's range.

The other problem is in the network callback. It calls `getActivity()` when the reply arrives. If the fragment has been detached by then, that call returns null, and `CacheUtils.putString` and `Toast.makeText` get a null context. I'll capture the activity in a final local before `execute` and use it both for the `NetworkCallback` and inside `onResponse`. The sibling fragments (`CustomerInfoFragment`, `UserInfoFragment`, `MyFragment2`) follow the same pattern and need the same fix. All of them still post to plain `http` endpoints, which should be switched to `https` to match this one.

A test should pin down a few things. First, the spinner opens on the company type already stored on the customer. Second, choosing another entry changes `AppData.getCustomer()`. Third, the capital save request carries `companyType`. Fourth, finishing the activity before the reply arrives does not crash, and the cache still gets written.